The player view model still types its billing dependency as the app-local PremiumBillingManager. The rest of the codebase is moving to the shared in-app billing helper in the core library. This view model should use that shared helper too, so billing has one consistent type that every module injects and calls.

MelleRaPlayerViewModel holds a lateinit billingManager typed as app.billing.PremiumBillingManager and imports it from the app's billing package. The neighbouring view models, bottom sheets, fragments and remove-ads callbacks are all switching to com.landetor.core.inapp.billing.InAppHelper. If this file keeps the old type, it stops agreeing with whatever injects or assigns billingManager, and it keeps a dependency on a class that is being phased out.

The smallest fix is to change the import and the declared type and to keep the property name billingManager, so callers that set it still compile. Renaming it to inAppHelper, the name some other files already use, would touch more call sites for no gain. I still need to check that every member the view model uses on billingManager exists on InAppHelper with the same signature, and that whoever assigns the property now passes an InAppHelper. A build plus a quick check that the premium state reads correctly in the player would confirm this.